On the home screen, every return to the screen stacks up another page-change listener on the tab pager, so page changes get handled several times over. Also, once the tab bar has been hidden because only labels or only tags are in use, it stays hidden. It should reappear when the location later uses both.

HomeFragment builds its pager during resume: it sets the adapter, then calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the listener added on an earlier resume, so each resume leaves one more active listener. I plan to call clearOnPageChangeListeners just before adding ours. That also drops the listener that setupWithViewPager attached, but as I understand it setupWithViewPager adds its own again when it runs. I still need to check that it runs after the clear on every path. Tracking our listener in a field and removing only that one would also work, but clearing is simpler. HistoryFragment has the same pattern and should get the same treatment.

The tab visibility check only ever sets the tab bar to GONE. It never restores it, so the bar stays hidden after a location switches from using only labels or only tags to using both. I want it to set GONE or VISIBLE each time, based on usesLabels() != usesTags(). A test should resume the fragment twice and confirm that a page change fires our handler once. It should also flip the location between single and dual use and check that the bar's visibility follows.